Changing a cart item's quantity goes through several differently named API calls, depending on which screen or dialog is used. The quantity dialog should submit through the same single cart call as every other quantity control, so every path sends and reports counts the same way.

Right now GoodsNumDialog overrides submitNum and calls CopyApi.updateGoodsNum with numResult, the item id, its starting num, a GoodsNumCallback that carries numResult back, and maxNum. The base ShopNumDialog, StepClickListener, CartQuantityListener and ShopNumSubmitListener each use yet another method name for the same operation. I am routing all of them through CopyApi.addToCart, so the dialog has to switch as well. The doc comment on num and maxNum names the old method, so I update it to keep it accurate. The dialog also sets the item name through getNameView(). That accessor probably goes away with the base-dialog cleanup, so I write to the title view directly.

One thing still needs a look. The other callers pass attrId in the third slot and lettering in the last. This dialog passes num and maxNum in those same slots, as it already did before. I should check whether addToCart reads those two positions the way this dialog expects. A test should pin down that submitting from the dialog sends numResult as the count and reports numResult through the callback on success.